The email-share coroutine, which asks the server to email a session's gallery link, talks HTTP through the project's own wrapper types in the `unnamed` package: a request builder, request, client, call and response. Other repositories such as the AI-token and presigned-upload paths are moving onto OkHttp directly. This file should follow them, so the project has one HTTP stack and a single shared client type. The user-facing behaviour must not change: the same POST to `/v1/share/email` with a bearer token, and the same mapping of success, quota, 403, 503 and 404 replies.

Today the coroutine builds a JSON payload from a map and opens an `HttpRequestBuilder` with a constructor argument of 12. It sets the URL to `baseUrl` plus `/v1/share/email`, adds a POST body through `RequestBodies.create` using `EmailTransport.jsonMediaType`, and adds an `Authorization: Bearer` header. It then wraps everything in an `HttpRequest` and runs it with `new HttpCall(client, request, false).execute()` on `EmailTransport.httpClient`. Any exception is logged and turned into `EmailSendFailed` with the Indonesian connectivity message. On the response side it reads the `body`, `isSuccessful` and `code` fields directly.

The need is consistency. The neighbouring coroutines are switching to `okhttp3` types. If `EmailTransport.httpClient` and `jsonMediaType` become `OkHttpClient` and `MediaType`, which is probably part of the same move, this file stops compiling unless it follows. So I swap in OkHttp's `Request.Builder`, `Request`, `OkHttpClient`, `Response` and `RequestBody.Companion.create(payload, mediaType)`. I keep the same call shape the other files use: `new RealCall(client, request, false).execute()`. That construction is unusual but mirrors the sibling code exactly. Using `client.newCall(request)` would be the more idiomatic choice, but I would rather match the pattern the other repositories adopt than introduce a second style in the same move. OkHttp's builder takes no size hint, so the argument of 12 goes away.

The response API differs: OkHttp exposes `body()`, `isSuccessful()` and `code()` as methods, not fields. Every use has to change, including the log line for a refused email, the 429 quota check and the later status switch. The order of logic stays put. The body is still read once before branching, so both the success and error paths parse the same string. Quota is still detected by either 429 or `quota_exhausted` before the 403/503/404 mapping. The now-unused `RequestBodies` import goes.

One edge worth keeping in mind is that `body()` in OkHttp's Java view can be nullable. Since `execute()` responses normally carry a body, calling `.string()` directly matches the other files, but it still needs a look. The unused `bodyFlags` read of `RequestBodyDefaults.FLAGS` is left as is. I also have to confirm that `EmailTransport` itself declares `httpClient` as `OkHttpClient` and `jsonMediaType` as an OkHttp `MediaType`. That probably lives in another file changing alongside this one.

A test should use a mock server and pin down several things. The request must be a POST to `/v1/share/email` with the bearer header and a JSON body. A 2xx reply with a valid body must map to the success outcome. A 429, and separately a non-429 reply with error `quota_exhausted`, must both map to the quota outcome. A 403 must map to `EmailSendForbidden` carrying the server message. A 503 and a 404 must reach their existing outcomes. A connection failure must still yield `EmailSendFailed` with the same text.